The helper that loads stored PBS and APS settings and handles assets, shortcuts and URLs uses local names that misdescribe what they hold. PBS database settings are read into variables called host, port, path, account and serviceid. The boot flag is read into a variable called isEncode. Other locals are called file2, intent2, uri2, trycount, packetName and applicatios. Anyone tracing where a settings field ends up is misled, and that invites wrong edits. The locals and parameters should be named for what they actually carry. The way the class behaves must not change in any way.

Right now both PBS loading paths read fields 2 through 8 of pbsdata into locals named host, port, path, account, serviceid, servicename and serviceBoot. They then assign them to PhoneStateService.pbs_dbfile, pbs_dtable, pbs_columnwhere, pbs_column[0], pbs_column[1], pbs_mode and pbs_rtable. None of those names fit the data. They read as if a network endpoint were being configured, when it is a database file, a table, a where-column, two result columns, a mode and another table. In the boot-aware path it is worse. Field 1 is read into a local called isEncode and used to set pbs_boot. A few lines later, in a separate block, another isEncode holds field 10, which is the real encoding flag. It compiles only because the two sit in different scopes, and it is an easy trap.

I'll rename by destination: dbFile, dataTable, whereColumn, addressColumn, departmentColumn, mode and rTable. The early field 1 local becomes boot. The column names follow what pbs_column[0] and [1] appear to be used for downstream, but I should probably confirm that against PhoneStateService before settling on them. In the APS settings block, host_port only ever holds a port, so it becomes apsPort, matching AppConstants.apsPort. stratSevice holds the field 10 service switch, so it becomes serviceFlag. I'm leaving the "stratSevice" wording inside the existing log strings alone, so the log output does not change.

The rest is the same kind of cleanup. In copyAssetsDir's loop, file2 is a StringBuffer building the asset path, so it becomes pathBuffer. trycount is a boolean saying whether a retry copied the file, so it becomes copied. The retry structure stays exactly as it is: a first attempt, then for image files two more before falling back to copyAssetsDir. The comment there already describes that. In removeShortcut, intent2 becomes mainIntent to tell it apart from the uninstall intent. In the else branch of openUri and in openUrlWithPackage, uri2 and intent2 become uri and intent. packetName becomes packageName in both openUrl and openUrlWithPackage. applicatios becomes applications.

I considered going further, for example tidying openUrlWithPackage, which builds its intent before checking for an empty package. I'm not doing that. The point here is to change names and nothing else, so any logic change belongs in separate work where it can be reviewed on its own.

The edge cases are compile-level. Renaming uri2/intent2 to uri/intent in openUri's else branch is only legal if the earlier branch's intent is scoped to its own block and nothing at method level already uses those names. The compiler will settle that, but I should look. A local named mode must not shadow anything that method relies on. Parameter renames on public static methods do not affect Java callers, but any reflective or script binding that refers to these methods should still be checked, to be careful. The same renaming pass also runs through neighbouring classes such as DatabaseHandler, ImageHandler, WifiConfigHandler and PlatformInfo, renaming vague locals and callback parameters there. Those should be reviewed for the same shadowing risks.

Since nothing should change in behaviour, a test should fix the current mapping in place. Given a pbsdata record, field 2 through 10 should land in pbs_dbfile, pbs_dtable, pbs_columnwhere, pbs_column[0], pbs_column[1], pbs_mode, pbs_rtable, dataPath and pbs_encode in that order. With isboot set, field 1 equal to "true" ignoring case should make pbs_boot true and anything else should make it false. A null APS field 4 should give an empty apsPort. An empty field 10 should make MessageService.service true, while a non-empty value is true only for exactly "true". openUrlWithPackage should ignore non-http URLs and fall back to openUri when the package is empty.